The accounts drawer test for switching accounts only checks that tapping Bob's entry in the carousel ends with Bob's mailbox showing. It does not check the drawer's account details, which should show Bob's login as soon as he is tapped. It also taps by calling a click directly on the row, not the way a finger does. That path may skip whatever the carousel does with real touches. The test should tap the way a user does, through the carousel's touch handling, and confirm that the details show Bob's login right away, before the inbox loads.

At present `tappingTheOtherAccountShowsItsInbox` finds Bob's row in the carousel and checks that its logo is the Gmail drawable. It then calls `performClick()` on the row, idles the main looper for 200 milliseconds, and waits until the mails adapter holds one message with the subject "Tickets". This shows that the mailbox switches. It says nothing about the account details area of the drawer. The click also goes straight to the row's listener and skips the `RecyclerView`'s touch dispatch. If the carousel handles taps through touch handling or an item-touch listener, `performClick()` may not match what a user's finger does.

So I want to send real touch events to the carousel. I take the centre of Bob's row from its `getX`/`getY` and its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 milliseconds apart, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. The row's position is relative to its parent, which is probably the carousel itself, so these coordinates should be right for `carousel.dispatchTouchEvent`. I still need to check that the carousel doesn't treat a press and release at the same spot as a drag or fling. I also need to check that Robolectric has laid the views out, so the row's size is not zero.

Right after the touch events, and before I idle the looper, I check that the details show BOB. For this I add a small helper, `shownLogin`. It finds the fragment tagged "account_drawer" and takes the `ViewSwitcher` with id `switcher` from its view. From the switcher's current view it reads the text of `current_account_login`. Reading from `getCurrentView()`, not from any child, matters here. A view switcher holds two children, and the one that is not showing may still hold Alice's login or an old value. Checking before the idle pins down that the details update at once on the tap, not only after the mailbox reload.

The test needs new imports for `SystemClock`, `MotionEvent`, `TextView` and `ViewSwitcher`. I update the doc comment to say the login shows first, then the mailbox. The rest stays as it is: the logo check, the looper idle and the `Await.until` on the "Tickets" subject.